In the green goods-classification adapters, each onBindViewHolder casts its holder into a local named only `hd`. The name says nothing about what the holder is, so reading the right-hand goods list alongside the left-hand category list is slower than it should be. Each local should get a descriptive name that says what it holds. Behavior must not change.

In GoodsClassificationRightAdapterGreen.onBindViewHolder, the holder is cast to GoodsClassificationRightHolder and kept in a final local called `hd`. That local is used to load the first comma-separated image URL into goodsImage, or the iv_no_image placeholder when getImg is null. It also sets nameText from getTitle and attaches the click listener to goodsImage. I'm renaming it to `goodsHolder` because this holder renders a goods row. The left adapter's holder renders a category row, so I'm renaming that one to `categoryHolder` in the same pass. That way the two files read consistently.

This is only a rename. The local stays final, because the anonymous OnClickListener may capture it, and the cast, the null check on getImg, split(",")[0], and the listener wiring all stay as they are. I'll rename every use inside the method so nothing still refers to `hd`. Then I'll check that the code compiles and that no other `hd` remains in either bind method. No new test is needed. Existing UI behavior, meaning the image, the title, and clicks on the image only, should be unchanged.